Switching between lists in the notes and tasks screens re-registers observers in two different ways: the notes screen uses its own private helper, and the tasks screen uses its own field-based approach. Both screens should behave the same: each new load replaces the previous list's observer, so a stale list no longer pushes updates into the view.

NoteFeatureFragment keeps a private observeNotes helper and a detachActive closure. Before observing a new source, the helper runs the closure, which removes the observer the previous load registered. TaskFeatureFragment does something else: it tracks an observedTasks field and routes each query through observeOnly(...).observe(...). The two fragments already share BaseFragment, so I'll move the closure-based helper there as a protected observeLatest and point both fragments at it. I prefer the closure to a stored LiveData<*> because it removes exactly the observer instance that was registered. It doesn't have to touch whatever else is observing that source, and it works whether the owner was viewLifecycleOwner or the fragment itself.

Edge cases. If the owner was already destroyed, LiveData has removed the observer itself, and the later removeObserver probably does nothing. There is a single slot per fragment, so observing a second list at once would detach the first. Each screen seems to show one list at a time, but I should confirm that. Once the tasks fragment is migrated, observedTasks and its LiveData import are no longer needed, and I need to check whether anything else still uses observeOnly. A test should load one list, then another, and check that the first source has no remaining observer from the fragment.